In the specialist doctor list, after a patient searches for a doctor by name and then closes the search bar, the list keeps showing only the search results. It should go back to the full, unfiltered list from the first page. Without that, patients cannot see the other specialists again unless they leave the screen.

Closing the search bar clears the text field. The text watcher sees that the length is now zero and calls doctorPresenter.showRefreshing(). That probably only shows the refresh state. It does not make a new request without the keyword, so the filtered results stay on screen. The comment in the toggle's click handler says clearing the text triggers onSearchCleared, and nothing here shows such a callback being wired up.

For an empty query I want the same presenter path a normal load uses. That means resetting the keyword to empty with showIntroduction(""), reloading from the first page by setting pageIndex back to 0 and passing it to onConsultStatusChanged, and then calling hideLoading. Resetting pageIndex matters because a search that had paged forward would otherwise reload from the wrong page. I still need to check that these presenter methods behave the way the search path relies on. I'll also update the toggle comment.

The test should do four things. Serve a list containing only 赵敏 during the search and assert that 李华 is not shown. Then restore the full list and close the bar. Assert that the request carries an empty keyword and page 0. Finally assert that 李华 appears again and that 赵敏 appears exactly once.